The paging screen for recommendations, like the message list and the main screen, carries long comments that narrate what nearby lines already say. Some walk through worked examples, such as 25 records arriving as pages of 10, 10 and 5, that rest on a page size the code here never states. They add noise, can mislead and will drift as the code changes. The wanted outcome is leaner code that keeps only the brief note on why a stale page is ignored, with behaviour unchanged.

In this activity, onLoadMore only calls getData while hasMoreData is true. onRefresh resets pageIndex to 1 and hasMoreData to true before fetching. In onNext, the scroll listener's loading flag is cleared first, a failed response shows its msg and stops the swipe spinner, and a successful response returns early when page differs from pageIndex. The comments around these spots mostly restate that. The scroll comment cites a 10-item page and a final pageIndex of 4, and nothing in this file fixes that page size. The long comment in the success branch describes page-1 replace versus append handling that I would have to re-check against the rest of the method to trust. I'll drop the narration and reduce that comment to one line saying a page requested before a refresh is dropped, because that early return is the one thing a reader can't infer from the line alone.

The same cleanup applies in MessageActivity and MainActivity, where the comments are of the same kind. I am not touching any statement, condition or call order, so paging, refresh and the stale-page check keep their current behaviour. No new test is strictly needed. If one exists for the stale-page path, it should still pass: a response whose page no longer matches pageIndex after a refresh leaves the list alone.